The in-game code names the same things differently from one class to the next, and several names say the wrong thing. The game's LevelSelector field is called levelProgress. Its LevelStats field is called levelState. The intro popup calls its LevelStats levelProgress. The boost popup's PlayerStats is called levelTimer, and the pause menu's is pendingContent. The popup factory on the game context is called gameEvents. The HUD's fields are hudState, levelData and scoreText, even though scoreText holds a level name. Please give each field a name that matches its type and job, consistent across the classes, with no change in behaviour.

The game state holds two central objects. One is a LevelSelector, which tracks the current LevelDefinition and its index. The other is a LevelStats, which holds score, highscore, levelIndex, levelCompletion and the PlayerStats. Today the selector is stored in levelProgress and the stats in levelState. The intro popup then stores a LevelStats under the name levelProgress. So one word means a selector in one class and a stats object in the next. The world controller already exposes its selector as levelSelector, which makes the game's levelProgress the odd one out. Other names are worse. BoostPopup receives PlayerStats through a field called levelTimer. PausedPopup keeps it in pendingContent. ScorePanel keeps its stats in hudState, its selector in levelData, and the last shown level name in scoreText. The popup factory on the game context is called gameEvents, although every call site uses it only for createPopup.

I want each field to be named after what it holds. LevelSelector fields become levelSelector and LevelStats fields become levelStats. PlayerStats handed to popups become playerStats, the HUD's cached name becomes shownLevelName, and the factory becomes popupFactory. The alternative is to pick one of the existing names and spread it, but levelProgress is already used for two different types, so neither fits. Using the type names matches the convention the world controller already follows.

This is a pure rename, and the logic must stay as it is. In particular, the HUD still compares the level name by reference against the cached string. It still refreshes each label only when a value differs from the cached copy. It still computes the shield percentage with the same expression. The pause menu and the upgrade menu still receive the same PlayerStats instance. The comment in PausedPopup.onDialogDeactivating says the field is cleared on every close, so the comment needs the new name. The setup in startLevel still builds a fresh LevelStats from the level goals and the local highscore. The online highscore callback still null-checks the stats before it writes to them.

These fields are all public, and the classes reach into each other's fields directly. So every reference has to move together, or the build breaks. Inside the game state, that covers the game-over callback (game.levelStats), the bomb and shield input handlers, the HUD refresh code, onStateActivated, the back handler, the extra-ship listener and the GameHost callbacks. Outside it, ScorePanel's constructor parameters and fields, NextGamePopup, PausedPopup, BoostPopup and GameContext all need the new names. BoostPopup and GameContext will probably need a look for any further uses, and so will other popups created through the factory, such as SettingsPopup and WarpPopup. The ScorePanel constructor keeps its parameter order, so the call site only changes the names it passes in.

One risk is local variables and parameters that shadow the new names. NextGamePopup.setLevel takes a parameter named progress and assigns it to this.levelStats, which is fine. But wherever a local is already called playerStats or levelStats, the reads of the field need a check so they still mean the field. The compiler catches missed references, not wrong ones, so I will re-read those spots.

The existing in-game tests reach into these fields, so they need the new names too. After the rename they should still pass unchanged in meaning. The HUD must show "150 / highscore" and the level name taken from levelSelector.currentLevel. The completion bar must follow levelCompletion. The boost popup must raise powerLevel. The warp must set levelStats.levelIndex. The pause menu's shop must hold exactly the same PlayerStats object, checked with assertSame. Save, quit and continue must restore the level index.